The header in the product detail screen does not fade as the app bar collapses, and the toolbar title does not appear. The scroll offset listener cannot reach the fragment's fraction state or alpha update. The header should react to scrolling again.

In ProductDetailFragment, appBarFraction and updateHeaderAlpha are both private. updateHeaderAlpha decides from the fraction whether the toolbar title should change, and skips the change once the title is already shown. The shared ScrollOffsetListener, created with an owner fragment and a kind, is what receives AppBarLayout offsets. It still refers to collapseFraction, onCollapseFractionChanged and binding.header.appBar on the fragment, and those names do not match the fragment's members. So the fragment's alpha logic probably never runs from scroll events.

I widen both members to internal. That lets the listener in the same module read and write appBarFraction and call updateHeaderAlpha, without making them part of a public API. A separate public callback interface would be more ceremony than one listener needs. On the listener side, I read the range from binding.appBar.appBar, compare against appBarFraction, store the new fraction, then call updateHeaderAlpha. The listener already handles the edge cases: a totalScrollRange of 0 gives a fraction of 0 instead of a division, and changes smaller than 0.01 are dropped. The fragment-local appBarListener probably needs a look so the fraction is not updated twice. A test should check that collapsing fully shows the toolbar title, and that tiny offset changes do not trigger updates.